The main fragment in the passenger app no longer compiles. Its imports point at old, unprefixed package locations for helpers like `observe`, `changed`, `filter` and the binding class, and at `androidx.lifecycle.Transformations`, whose static-call form the lifecycle version in use does not offer. The fragment needs to build again with behaviour unchanged.

The fragment imports `androidx.lifecycle.Transformations`, `databinding.MainFragmentBinding`, `extensions.observe`, `util.changed` and `livedata.filter`. These helpers now live under the `app.` prefix. The lifecycle library in use offers map, switchMap and distinctUntilChanged only as extensions on LiveData. So the static `Transformations.map(source) { … }` style calls in this fragment probably no longer resolve. Other files in the project are being moved to the same new locations, including the main activity and the map fragment.

I only repoint the imports here. Rewriting every `Transformations.x(...)` call as an extension is an option, but it touches more code. A small `app.livedata.Transformations` object that forwards to the extensions keeps the call sites as they are. `observe` comes from `app.fragment` and `changed` from `app.util`. The key check is that every symbol resolves and the filter and map chains emit the same values as before. Any remaining old imports in this fragment still need a look when building.